Right after signing in, the app is sometimes forced offline at once. A "force offline" control message left in the inbox from an earlier session gets delivered again and is treated as a kick against the new session. Only kicks sent during the current session should log the user out. Stale ones should be dropped quietly.

Today the handler for a FORCE_OFF_LINE control message checks only the supported-platform header. If the header is empty or says Android, it calls MessageDispatcher.instance.onForceOffline(). It never asks when the kick was sent, so an old kick that reaches a fresh login still logs the user out. A message's time keeps the value of computeServertime() in its upper 32 bits and a sequence number in the lower bits. Shifting it right by 32 gives a value I can compare with IMSGlobalVariable's login time. I prefer this to clearing the inbox or deduplicating by id, because the check stays local to this handler.

Both values must be in the same unit. I still need to confirm that getLoginTime is in seconds and follows the same server clock as computeServertime. I use >= so that a kick landing in the same second as the login still counts. Either way the message is consumed and the handler returns. Tests should cover four cases: a kick stamped before login is ignored, one at or after login fires, a kick for another platform is ignored, and a kick with no platform header fires.